The question screen builds the position label for each question's title (for example "3/10") through a one-off temporary variable. Separately, the title panel keeps an unused copy of the question data. Both should be tidied so the code is leaner. The title must still show the same position and question.

In ReQuestionInfo, the code that builds each question view computes a string from index+1 and count, joined by a slash, into the local indexpostion. Nothing uses that local except the single call to title.SetQuestionInfo(data, indexpostion). The local adds nothing, so I will pass the concatenation straight into the call. The text stays exactly the same, index+1 over count, so the displayed position does not change. I am not switching to String.format or similar, because the goal is only to drop clutter, not change formatting.

At the same time, QuestionTitle declares a field m_questiondata. It probably duplicates data the BaseQuestionPanel parent already holds, or it is simply dead. Removing it means I still need to check every use inside QuestionTitle and its subclasses so nothing breaks. A quick check should confirm the title shows the right question and the right "n/total" label for the first and last index.